On the fastlane home timeline, reaching the bottom of the list while the server has no more entries moves the page counter forward each time. It skips ahead past pages that were never filled. If older cards are later logged from another phone, the next bottom reached asks for a page beyond them, and they never show up. Requests also pile up while one is still in flight. The bottom should keep asking for the next page that has not yet come back with entries, and it should ask only once at a time.

Right now the fragment's onBottomReached increments index on every call and passes it to getFastlaneDataFromServer. Repeated binds of the last row therefore request successive pages whether or not the previous one returned anything. Nothing stops a second request while one is outstanding. The presenter already knows when a page came back non-empty, because that is where it writes entries to the repository. So the presenter is the natural place to track progress. I'll keep a pagesLoaded field that is set to offset + 1 only when a page has entries, and have the fragment take index from it instead of incrementing. An empty page leaves pagesLoaded unchanged, so the next bottom asks for the same page again. A loadingPage flag makes getFastlaneDataFromServer return early while a request is out. It is cleared in both onSuccess and onError so that a failure does not wedge paging.

Keeping index in the fragment is still useful for the call, but its comment needs updating to say where its value now comes from. A test should sign up, log 20 entries, and reach the bottom several times while the server has nothing more. It should then log three older entries elsewhere and reach the bottom again. It should check that the list grows to 23 and that the last card shows 903. That proves the page counter didn't run ahead during the empty bottoms.